The in-funding row of the "My Notes" list does not fit the rest of the app. It imports its resource class from a package the app no longer uses, so it does not build. It also reaches the fragment through single-letter methods, `h()` and `a(...)`, whose meaning is unclear. The row should build against the app's current resources and use the standard fragment calls that other screens use. Behaviour must not change: the loan id, rate, progress, channel, amount and status text stay the same, and tapping a row still opens that loan's details.

This view holder backs one row of the in-funding list in `MyNotesInFundingFragment`. `bind` sets several fields from a `GetLenderNotesContentItems`: the formatted loan id, the rate and the funded-percentage progress. It then picks a channel label and colour. Auto-invest orders are checked first, then items with a trade count above zero, and everything else shows as a plain investment. The committed-amount text changes to match the channel. The status text is set from the remaining time or `RequestUtils.getLoanStatusText`, and is then set again by the INFUNDING block. For INFUNDING loans it shows the financing countdown while the funded percentage is below 1, and the waiting-for-loan text otherwise. For any other status it is cleared. `onClick` starts `LoanDetailsActivity` with only `loanId` as an extra.

There are two problems, and neither is in that logic. First, `R` comes from `luckymoney.dianrong.com`. The sibling history holder, `LoanViewHolder2` and `LoanDetailsActivity` all take `R` from `solmero.com`. One holder pointing elsewhere means the resource ids do not resolve. Second, every use of the fragment goes through `h()` and `a(...)`. I can't find a clear meaning for these names. Judging by how they are used, `h()` returns something with `getResources()` and `startActivity(...)`, and `a(int, Object...)` returns a formatted string. So they most likely map to `getActivity()` and `getString(...)`. I will check that mapping against the fragment's base class before relying on it.

I will swap each call one for one and leave the branch structure alone. Because the holder keeps its reference to the fragment, the same object still supplies both the activity and the strings. I considered two other approaches. One was to pass a `Context` into the holder. The other was to resolve resources through `itemView.getContext()`. Both would change the constructor and the call sites in the adapter, and that is more than this fix needs. The newer `LoanViewHolder2` already calls `fragment.getString(...)` and `fragment.getActivity()` directly, so I will follow it.

I will also keep `getString(R.string.loanId, String.valueOf(item.getLoanId()))` exactly as it is. The string conversion is there for a reason: the history holder passes the raw id instead. If the format placeholder expects a string, I don't want this row to start behaving differently.

The related edge cases are about the fragment's lifecycle. `getActivity()` can return null, and `getString` needs a fragment that is attached. If `bind` or `onClick` runs after the fragment is detached, the call will fail. I still need to check whether `h()` and `a()` had the same requirement. If they did not, the adapter's timing needs a look.

Other files need the same import and accessor changes. `MyNotesHistoryViewHolder` is changing alongside this one, and I will search the project for any remaining `luckymoney.dianrong.com.R` imports and single-letter fragment calls. I also need to confirm that the generated resource package really is `solmero.com`.

Tests should pin down the visible output, not the way it is produced. For each channel branch, the test should check both the label and the text colour. That means auto-invest with a trade count above zero still shows as auto, a trade count above zero without auto shows as creditor rights, and anything else shows as investment. The committed-amount text needs checking in each of the three cases. For status, the test should cover INFUNDING below and at full funding, and a non-INFUNDING status that leaves the text empty. Finally, a click should produce an intent that targets `LoanDetailsActivity` and carries the item's `loanId`.